On the following screen, which opens from the following count on My Page, the toolbar shows a user search item, but tapping it does nothing. Users expect it to open the user search so they can find other people to follow. Tapping that menu item should open the user search screen through the normal navigation, the same way other screens are shown.

Today Navigator.handleMenuItem only handles shared toolbar behaviour for up navigation. It returns false for any item other than android.R.id.home, and for home it either asks a MapContainerFragment to handle back or calls the activity's back dispatcher. So a tap on item_social_following_search falls through to false. The SocialFollowingFragment's menu probably sends its item clicks here, and nothing else reacts to it, though that still needs a look.

I'll handle the search id inside handleMenuItem ahead of the home check, calling show(fragment, UserSearchFragment.newInstance()) and returning true. This keeps navigation in Navigator instead of having the fragment build and push screens itself. It also means any screen that carries this menu item and routes through here gets the same behaviour. I need the app R import for the id, and UserSearchFragment has to exist with a newInstance factory. The test should open the following screen from My Page and confirm its following child fragment is present and the search item is visible. It should then trigger that item through the toolbar menu, idle the main looper, and assert that UserSearchFragment is shown.